In the "with orders in the last 30 days" tracking mode, the sale-watch monitor service settles once whether each partner has a recent order and never asks again. A partner that gets its first order later stays unwatched until the service restarts. A second problem: when fetching a document's lines fails, the failure can be taken as a document with no lines instead of an error. I want every polling cycle to re-check partners. A failed fetch should cause neither a false mismatch nor a skipped sale. The next cycle should weigh that sale normally.

Today the service keeps partnersWithRef30d for its whole lifetime, while orderCache is cleared at the start of every cycle. In MODE_WITH_ORDERS_30D, a partner whose check came back false, or whose request failed (which also counts as false), is left out for good. The view model has the same split. Both should treat the 30-day check like the reference lookup: clear it each cycle or refresh, keeping answers only within that cycle. That is simpler than adding expiry times or invalidating single entries, and the cost is one small extra request per partner per cycle.

The second cause is in the lines fetch. An unsuccessful response returns an empty list, so a sale whose lines fail to load is compared against nothing. Depending on the totals, that gives a spurious mismatch, or a result that is remembered under the meta fingerprint and never looked at again. I want the failed response to throw, the same way a failed call does. The view model then shows it as an error, and the service drops that sale for this cycle without recording a result. Whether the service's cycle catches the throw per sale or per cycle still needs a look, so that one failing document does not suppress the rest.

The main thing to pin down is in the service test. The existing "with orders in 30 days" test runs only one cycle, which cannot show caching across cycles. I'll extend it and rename it to say that each cycle asks again. After the first cycle it adds an order for partner 40 and makes document 1004's lines fail, then runs another cycle. Here no new mismatch may appear. That checks both that the empty-lines fallback is gone and that the failure does not turn into an alert. It then clears the failure and runs a third cycle. Now both partner 10's and partner 40's sales must be flagged, which shows the 30-day check was asked again and the earlier failure was not cached as a result.

The fake server needs a way to fail one document's lines without failing the whole operations path. That means a set of document numbers it answers with 500, matched on the document_number query parameter. The list screen test can use it as well, to assert that the error text names the document and that a later order brings a previously excluded sale into the list.

Driving extra cycles means not waiting out the poll interval. I'll call the private startLoop through reflection. It probably starts a fresh cycle immediately, but I need to confirm that against the service. The current wait helper watches for two requests to /api/proxy/sales/meta, which is what one cycle produces. I'll generalise it to a number of polls and wait for twice that count, keeping the same 15-second deadline and the main looper idling. Existing callers use the default of one.

While in the service, two small fixes fit. alertedSigs is written by ACKs on the main thread and read by a poll on IO, so it should become a ConcurrentHashMap. Cancelling a notification should pass the record key as its tag along with the id. The update installer should close a failed response before require throws, so its connection is freed.